The Robolectric test suite needs to cover the seven list screens. Each one plays a clip when a row is tapped, and each row has a long-press context menu. Right now the helpers that build an expected sound source and read a MediaPlayer's current source exist only inside the Base tests. Other test classes cannot reuse them, and there is no easy way to drive a row's context menu from a test.

The shared test host class, Anfitrion, currently sets up the fake environment and the package data link, and that is all it does. The `so(raw)` and `font(mp)` helpers live as package-private statics in BaseTest. A new test class for the list screens (Scd_panereta, Dos_caires, Sopa and the rest) needs the same two helpers. It also needs a third step: hold a visible row down, pick an entry from the context menu that appears, then let the main looper run. Copying the helpers into the new class would give two copies to keep in sync. So I move `so` and `font` into Anfitrion as public statics, and BaseTest imports them statically. Once BaseTest stops declaring them, it no longer needs its DataSource import. In Anfitrion, `font` uses `Shadow.extract` rather than `shadowOf`, because the host class does not import `Shadows`.

The menu helper calls `showContextMenuForChild` on the row at position `fila`. It assumes the menu comes up as the latest AlertDialog, takes that dialog's ListView, and performs a click on item `opcio`. It then idles the main looper so any posted work runs before the test makes its assertions. `getChildAt` indexes visible children only, so the row has to be on screen. The comment on the helper says this. The new section tests should check that picking a menu option takes effect, using whatever result each option is meant to produce.